If My Notes is opened while signed out and the user then signs in and writes a note on an event, the list can keep showing "No notes yet" instead of the new note. The screen should show the note, with the empty message gone, once the user is signed in. Otherwise the app looks as if it lost the note the user just wrote.

In Favorites_NotesList_F, each loader's finish clears its own bit in pendingLoaders, and the list decides between its data and the empty state once no bits are left. For the attendee loader (case 8), the bit is cleared only inside the attendeeAdapter != null check. When the screen was opened signed out, there is no attendee adapter. After sign-in, the next reload probably also asks for attendee notes, so bit 0x8 gets set. The cursor arrives, nothing clears the bit, and the pending mask never reaches zero. The screen then stays on "No notes yet" even though the event note has loaded.

The fix is to keep swapping the cursor only when the adapter exists, but clear the bit either way. I won't build an attendee adapter on the fly just to consume the cursor, because the screen has no attendee section to show it in. I also won't stop requesting attendee notes, because that depends on how the reload picks its loaders, which I'd want to look at separately. The comment should say the bit is cleared either way.

The test in ListScreensTest should open /notes signed out, sign in, and wait until AttendeeApi is ready and canListAttendees. Then it saves an event note on event 1 and asserts the page shows "Opening Keynote" without "No notes yet".